The Bluetooth door-opening test can read the socket's output before the app has written the open-door command. At that point the socket already reports connected, but the encrypted command may not be in the stream yet. The read then gets nothing, or blocks, and the test fails at random. The test should wait until the command bytes have actually reached the socket, then read and check them, so it passes reliably.

Right now the Bluetooth test waits with waitFor(() -> socket.isConnected()), then calls settle(), then reads a line from shadowOf(socket).getOutputStreamSink() and decrypts it. Being connected only means the app has opened the socket. It says nothing about whether the "opendoor-…" payload has been written yet. The write probably happens later on a background thread, and settle() only drains the main looper for a moment, so the read can race the write. The condition I really care about is that bytes are sitting in the sink. So I want to wait on getOutputStreamSink().available() > 0 and drop both the isConnected wait and the settle() call.

The catch is that available() throws IOException, and waitFor takes a BooleanSupplier, whose getAsBoolean can't throw checked exceptions. I could wrap the call in a try/catch inside the lambda, but that clutters the test. Instead I'll give waitFor a small private interface, Check, whose holds() method is declared to throw Exception. waitFor itself will then declare throws Exception. The test method probably already allows that, but it's worth a glance. The java.util.function.BooleanSupplier import then becomes unused and can go. The 15-second timeout and the loop that idles the main looper between checks stay as they are. The assertion should still pin down the exact decrypted text "opendoor-11:22:33:AA:BB:CC-1".